The parameter names in our AdListener3 implementations are misleading. In the watermark ad listener, and in the matching anonymous listener in TemplateEditorFragment, the load-info argument is called `impressionRevenue`. The failure callback labels its strings `platform` and `placeId` and its int `errorCode`. The close callback uses the unclear name `adS`. Anyone reading or changing these callbacks can misread what each value holds. The names should say what the arguments actually carry, and behaviour should stay exactly the same.

The WatermarkAdListener overrides of AdListener3 take their argument names from somewhere that no longer fits. `onAdLoadStart` and `onAdLoadEnd` receive an `AdLoadInfo` but call it `impressionRevenue`. `onAdFailedToLoad` names its two strings `platform` and `placeId` and its int `errorCode`. The interface, though, probably passes an error code and an error message first and a flag last. That also means the int in `onAdLoaded` is a flag, not an error code. `onAdClosed` calls its string `adS`, which tells the reader nothing; it is probably the placement id. I'll rename these to `adLoadInfo`, `errorCode`/`errorMessage`/`flag`, and `placeId`. I still need to confirm those meanings against the AdListener3 declaration, because if I guess wrong the new names mislead just as much as the old ones.

Renaming parameters changes no behaviour. Java matches overrides by type, not by name. The bodies of the load-start, load-end and failure callbacks are empty, and the `onAdClosed` and `onAdLoaded` bodies I can see never use the parameters. So I only have to keep the types and the `@Nullable` annotations as they are. The anonymous listener in TemplateEditorFragment has the same override set and should get the same names, so the two stay consistent. Nothing new needs testing. A compile and the existing watermark show/hide behaviour are enough to confirm nothing shifted.